When loading the growth archive list fails, the screen never recovers. A pull-to-refresh spinner keeps spinning forever, and a "load more" footer stays stuck in its loading state. A failed request should end the loading indicator so the user can try again.

Today `getArchivesCallBackError` in this activity is empty. The comment in `getArchivesCallBack` even says that error callbacks are ignored, so the refresh spinner can stay on. On success the code checks `refresh` to decide whether it is handling a pull-to-refresh or a page append. On a failure nothing is reset, so `recyclerView` keeps refreshing, or `zoneRecordAdapter` keeps its load-more footer running. I'll use the same `refresh` flag in the error path. When it is true I'll call `recyclerView.setRefreshing(false)`. Otherwise I'll call `zoneRecordAdapter.stopMore()`, which probably returns the footer to a retryable state. I prefer this to a generic reset that clears both, because it mirrors the success branch and leaves the untouched indicator alone.

The null-response case in `getArchivesCallBack` stays as it is. I'll narrow its comment so it no longer claims that errors are ignored. One edge case is an error arriving before `zoneRecordAdapter` is created. I need to confirm it is always set before a load-more can start. A test should pin down that a refresh error stops the spinner and that a paging error calls `stopMore`.